Tests for the connectivity verifier have no way to check which HTTP clients it uses after initialization, or to reach its trace call resolver. That leaves the client-swapping and tracing behaviour unverified. These need to be observable from tests in the same module, without making them part of the public API.

Right now ConnectivityVerifier takes an insideTunnelClient and an outsideTunnelClient through its constructor. It copies them into private vars so that init can replace the injected clients with rebuilt ones. The traceCallResolver is also held as a private constructor property. Because all of these are private, a test cannot confirm that init actually replaced the clients, and it cannot confirm which resolver the verifier is holding. Tests can only infer this indirectly through network behaviour, which is brittle.

I'm widening these three members to internal rather than public. That keeps them hidden from other modules while letting same-module tests read them. I'm also not adding a separate getter or a @VisibleForTesting accessor, which would duplicate state. The vars stay mutable, because init still has to reassign them. Making them internal does let module code write to them too, so callers should be checked to make sure nothing besides tests relies on that. A test should pin down that after construction the clients differ from the injected instances, and that traceCallResolver is the injected one.